Several alarm lifecycle problems need fixing. An alarm set for 21:00 is taken over by the daily reminder, and deleting all alarms leaves some armed. Tapping the footer below the alarm list acts like tapping an alarm. Editing an alarm while offline fails but still cancels the old alarm. Pressing Back on the ringing screen or the adhan screen leaves sound, vibration, the wake lock or the disabled keyguard behind. The repeat and wake-interval settings screens stay on the event bus if left other than by Back. An alarm must never go silent or keep ringing by accident.

These problems all come from the alarm lifecycle, so I am pinning each one with a test in the alarm jobs suite, alongside the related fixes. The suite's `armed(requestCode)` helper already reads the shadow alarm manager by request code. Alarms are keyed by their end time in minutes since midnight, and the helper's comment says the reminder uses 1260. That is 21 × 60, exactly the key of a 21:00 alarm, so the reminder and that alarm overwrite each other. The reminder's code has to leave the 0–1439 range that alarm keys can take, and 1440 does that. I am updating the helper comment to match.

The first test signs up with the reminder, allows it and puts a 21:00 alarm on the server. It then checks that the alarm under 1260 fires at `nextAt(21, 0, "0123456")` and that nothing is held under `Alarms.rememberAlarmRequestCode`. In the same test I add a 05:00 alarm and call `Alarms.deleteAllAlarms`. Both 1260 and 300 must come back empty. Probably the current cancel loop misses entries, and I still need to look at how it walks the alarms.

For the edit problem, the cause is plain in `AddAlarmActivity.saveAlarm`. It calls `Alarms.disableAlert` on the old alarm's key before it even checks `CommonUtil.isNetworkAvailable`. A failed or offline save therefore leaves the user with no alarm at all. Moving the cancel into the save callback's success branch, next to where the new alert is set, means both happen together or not at all. The test opens the 04:10 alarm from the list, changes the hour to 6 and clears both network infos. After pressing start, the screen must not be finishing and key 250 must still fire at 04:10.

The ringing screens hold a wake lock that only the buttons release and a disabled keyguard that nothing re-enables, so Back or Up leaks them. In `SelfAlarmActivity` I keep the keyguard lock in a field. I make `onDestroy` the one place that stops the player, cancels vibration, releases the wake lock and re-enables the keyguard. Because `onDestroy` releases without a guard, I still need to check that the button paths only finish and do not release themselves. Otherwise the second release would fail. In `AdhanPlayActivity` I guard on `wakeLock.isHeld()`, because turn-off and snooze already stop things there. The test fires the 05:35 alarm's pending intent and builds the ringing activity from the started intent. It takes `ShadowPowerManager.getLatestWakeLock()` and confirms it is held. It then presses Back, destroys the activity, and asserts that the lock is released and the media player and vibrator are stopped. A matching adhan test goes in the wake tests.

The settings screens unregister from EventBus only on Back. Adding a guarded unregister in `onDestroy` covers every other exit, and the `isRegistered` check keeps the Back path from unregistering twice. The test builds both activities, destroys them and asserts that neither is still registered.

The footer test is the least certain about cause. The list has a footer view after the single alarm row, and a tap on it should open nothing. I am dispatching a real down/up pair a few pixels inside the footer rather than calling `performItemClick`, so the swipe list's own touch handling is exercised. Then I idle the main looper for a second and assert no activity was started. The fix lives in the list's click handling, which I still need to trace.